The chat keyboard no longer builds against the current chat and group helper APIs. The sending methods on `ChatUseCase` now go by different names, and the group helper's listener registration has been renamed. The keyboard still calls the old names for text (with @-mentions), voice, emoticon, file and shortcut-image sends, so none of those paths compile. Every input path in the keyboard should reach the same sending behaviour as before under the current API. Message content, the voice-length rules and the image "original" flag must not change.

Today the keyboard view model sends everything through `ChatUseCase`:
- The send button clears the input after sending. When `chatType == 2` it first collects `altUsers` from `getAltUsers()`, then sends the text with the fire flag.
- Voice recording sends the recorder's output path, AMR file name and duration only when `length > 0`. A result of `-1011` opens the "录音失败，请检查权限设置" dialog. The over-long-recording branch in the handler sends on the same `length > 0` condition after `stopAndGetDuration()`.
- Emoticons are turned into a face key through `FaceStorage.toFaceKey` and sent.
- `sendAttach` forwards the selected file paths.
- The shortcut image pop-up wraps a single path in a list and sends it with `isOriginSend`, obtaining the use case through `IMModule.getInstance().getUserCaseManager()` rather than the local `obtainUseCase`.

The send entry points on `ChatUseCase` have been renamed, so each of these calls now points at a method that no longer exists under that name. The fix belongs at the call sites. I want to switch each one to the corresponding current method and keep every argument list exactly as it is: `groupId`, `chatType`, the fire flag, paths, file name, duration, face name and `isOriginSend` all stay in the same order.

I could instead restore the old names as thin forwarding wrappers on the use case. That would keep two vocabularies alive for the same operations, and the title bar view model is already moving to the new listener names. Updating the callers is cleaner.

Some of the new names are unclear when set beside the calls they replace. The voice path and the emoticon path in particular do not obviously map to the names they now call. So I won't assume the mapping from the names alone. I need to check each target's signature and body in `ChatUseCase`:
- the voice target still takes path, file name and duration, and produces a voice message;
- the face target still takes a face key;
- the file target takes plain paths;
- the image target honours the boolean as the original-image flag.

If any of them differ in parameter types or order, the compiler will catch some mismatches, but not all. Two `String` parameters swapped, for example, would compile silently. Both voice call sites must point at the same method so the normal stop and the timeout stop behave identically.

Beyond this file, the title bar view model has to move to the renamed group helper methods. There the add and the remove must both change together, or `onActivityDestory` will stop unregistering the listener the constructor registered. Other callers of the old `ChatUseCase` names probably exist elsewhere and still need a look.

A test should drive each keyboard input path and assert which use case method receives the call and with which arguments:
- text in a group chat carries the collected @-users;
- voice is sent only for a positive duration, on both the normal and the timeout stop;
- `-1011` produces the dialog and no send;
- an emoticon sends the face key;
- attachments pass the path list through unchanged;
- the shortcut image sends a one-element list with the original flag preserved.

For the title bar, a test should confirm that registration and removal use the same listener object.